Other parts of the agent have no common type to reach the web service client tracing probe through. Code that needs to find or call the active web service client probe has to depend on the concrete interceptor class. It should be reachable through a shared contract in the control tracking area instead.

WebServiceInterceptor extends AbstractInterceptor and implements only HookTarget. HookTarget covers the addHeader hook declared in the @Hooks annotation. Nothing marks the interceptor as a web service client probe, so any consumer in the control or tracking layer would have to import this interceptor and cast to it. That couples those layers to the instrumentation code. I plan to make the class also implement WebServiceClientProbe from com.torrenex.agent.base.control.tracking and add that import. I do not want to widen HookTarget or add static lookups on the interceptor, because HookTarget is about hook dispatch, not about what the probe means to the rest of the agent.

The interface itself and whatever registers or looks up the probe by this type live elsewhere and still need checking. The interceptor must satisfy every method the interface declares, and no existing HookTarget behaviour should change. A test should confirm that an instance of the interceptor is a WebServiceClientProbe, that it is found through the new type, and that addHeader still behaves as before.